The home page screen casts its binding to FragmentHomePageBinding every time it touches a view. That covers the banner, the date labels, the city labels, the history list, the ad container and the calendar. The start-date handler does the same. The fragment already declares FragmentHomePageBinding as its type argument, so these casts are noise and hide typos that the compiler should catch. The city list adapter also receives a bare number where a data binding variable id belongs. I want this code to use the binding type the fragment already declares and to name binding variables properly. Behaviour must not change.

HomePageFragment extends MYBaseFragment with FragmentHomePageBinding as its first type argument. Even so, every access in onViewCreated, the banner setup, the city-result handling, the date handling, the search path and refreshCityLabels goes through "(binding as FragmentHomePageBinding)". StartDateSelectedHandler also reads fragment.binding into a local and casts it before setting tvStartDate. The casts repeat because the binding property the base class exposes is probably typed as a general binding, not as the type parameter. Kotlin can't smart-cast an open or mutable property, so each use needs its own cast.

The cause sits in the base class, so that is where the fix belongs. Once MYBaseFragment types binding with its type parameter, the fragment and the handler get FragmentHomePageBinding without any casts. The base class and any other fragments built on it are in the part I still have to adjust and check. Each subclass should already pass the right binding type, but it's worth a look that none relied on the loose type. One other option is a private typed getter in this fragment. That would only move the cast into one spot and leave the handler and every other subclass with the same problem, so I'd rather fix the generic once.

Inside the anonymous OnCalendarSelectListener, binding still resolves to the fragment's property, so the typed access works there too. The calendarView accesses keep their "!!". Whether that assertion is still needed depends on how the typed binding declares the view, and I'm not changing it here. The adapter casts on recyclerView.adapter to CommonAdapter<String> remain, because the adapter type is a separate question from the binding type.

The CommonAdapter construction passes BR.viewModel and then a literal 16 as the second variable id, next to onItemClickListener = CityItemClickListener(this@HomePageFragment). Data binding generates BR ids, and their values can shift whenever a variable is added to any layout. A hardcoded number is fragile, and a reader can't tell what it means. The named argument beside it suggests the slot is meant for the item click listener, so I'll pass BR.onItemClickListener. I still need to confirm that the item layout declares a variable with that name and that CommonAdapter's second parameter really is the click-listener variable id. If the literal pointed somewhere else, the click wiring would change, so this is the one spot that needs checking rather than trusting.

In StartDateSelectedHandler, the FragmentHomePageBinding import becomes unused once the cast is gone, so it goes. The assignment collapses to fragment.binding.tvStartDate.text. The handler still sets returnDate from the separator-free format before updating the label, and that ordering stays as it is.

For verification, compiling is most of the test: if the base class typing is wrong, every one of these accesses fails to resolve. At runtime I want to check a few things. A tap on a history city in the horizontal list should still reach CityItemClickListener, which confirms the BR id. Choosing a date should still write the yyyy年MM月dd日 text into tvDate and the weekday into tvWeekDay, and set the yyyyMMdd keyword. Picking a departure or arrival city should fill tvStart or tvEnd according to selectedIndex. The banner should still run without autoplay and with one indicator. The start date label should still update through the handler.